The lazy creation of the shared AnalyticsTracker across click handlers, sheets and dialogs does not reliably guard against concurrent callers. Two threads can each build their own tracker. Creation should happen at most once, as the surrounding comments already claim.

Every call site, including the two in ClickDispatcher, wraps a null check and assignment of AnalyticsTracker.instance in synchronized(AnalyticsTracker::class). That expression yields a KClass reference. The lock only holds if every evaluation returns the same object, and I probably cannot rely on that, because the KClass wrapper may be created fresh each time. If so, two callers lock different monitors, both see null, and both construct a tracker. The comments about a single instance would then be wrong.

Locking on AnalyticsTracker::class.java uses the one java.lang.Class object that all callers share. I prefer this over moving to a lazy delegate or an accessor inside AnalyticsTracker. The pattern is copied into many handlers, and swapping the lock target keeps each block's logic unchanged. Every copy has to switch together, or the mix would fail to exclude. Any other code that locks on the tracker's class still needs a look. A test should race many threads through one of these blocks and assert that exactly one tracker is constructed.